The chest widget still refers to its scene-graph types and actions through opaque names such as `c.b.a.w.a.b_2` and `c.b.a.f_2.W0`. It binds its clicks through an old helper that the rest of the chest2 package no longer uses, and it reads its star threshold from a constant whose name does not say what it gates. The widget should use the standard libGDX types and actions and the same click-binding helper as its neighbours. It should read the star-chest threshold by a clear name. Behaviour must stay the same: popup below the threshold, chest at or above it, one-time crossing effects.

Right now `ChestWidget2` overrides `hit` with a return type written as `c.b.a.w.a.b_2`. Its delayed particle bursts are scheduled with `c.b.a.f_2.W0(0.1F, c.b.a.f_2.e2(...))`, and both names are unclear. From how they are used, `hit` returns a scene-graph actor, and the action pair is a 0.1-second delay wrapped around a run of a `ParticleBurstAtCenter` or `ParticleBurstAtActor` runnable. Clicks go through `ClickUtils.bindTask`, which ties `ShowPopupTask`, `VaultOpenTask` or `ProfileOpenTask` to the widget. `reset` and `addToCount` both compare against `GameFlowConfig.maxStarCount`.

The sibling classes in this package (`AreaButton`, `PlayButton`) and `ShopPopup` are moving to libGDX's `Actor`, `Group`, `NinePatch` and `Actions`, and to `StringUtils.onClick` from `app.profile.util`. If this widget stays on the unclear names and on `ClickUtils`, it will probably stop compiling once those references go away, or it will quietly split click handling across two helpers. So I type `hit` as `Actor` and use `Actions.delay(0.1F, Actions.run(...))`. I also swap each `ClickUtils.bindTask` call for `StringUtils.onClick` with the same task instance. I could keep `ClickUtils` alive as a thin adapter, but every neighbour already calls `onClick` directly, and an adapter would only keep an extra path around.

For the threshold, I switch both comparisons to `GameFlowConfig.starChestStarsThr`. `maxStarCount` reads like a cap on stars, not the point where the star chest becomes openable, so the new name is probably what `GameFlowConfig` now exposes. I still need to check that the field exists there with the same value, otherwise the switch point moves. The popup's progress still divides `count` by `20.0F` on its own. I am not changing that, and I won't assume it is tied to the threshold.

The edge cases are in `addToCount`. The switch fires only when `currentCount` is below the threshold and `currentCount + cnt` reaches or passes it. A call that starts at or above the threshold must not replay sound 102, reset `shakeTimer`, clear `TaskScheduler.idleReady`, schedule the burst, or rebind the click. In `reset`, a count exactly equal to the threshold must show `chestImage` and bind `VaultOpenTask`. One below must show the popup with `ShowPopupTask`. I keep the hit-test body, which checks its own bounds, as it is. I also need to look at whether `StringUtils.onClick` has an overload that takes just an actor and a task, since `ShopPopup` calls a four-argument form.

A test should pin the boundary in `reset` at threshold minus one and at the threshold. It should check that a crossing `addToCount` plays the sound and binds `ProfileOpenTask` exactly once, and that a second call past the threshold changes neither. It should also step the stage by more than 0.1 seconds and confirm the particle burst runnable fires after the delay, not at once.